The test Javadoc comments in ExportListTaskTest start with "D-2", a bare label that explains nothing to a reader. Other files change in the same cleanup. The comments should describe only what each test checks, with no unexplained tags.

Two Javadoc comments in ExportListTaskTest start with "D-2". One is on exportsTheListAsShown and the other is on aLeafBesideASubgroupReachesTheDeepestHeaderRow. Nothing in the file defines the label, so a reader can't act on it, and it will go stale once whatever it points to moves. The rest of each comment already says what the test asserts: the selected rows under a two-level header with typed decimal and date cells, then export-all, and a leaf beside a deeper subgroup reaching the header row above the data.

I'll drop the prefix and keep the wording, capitalising the first word ("The", "Header"). I won't swap in a fuller cross-reference, because the sentences already carry the meaning. Only comments change, so the tests behave the same and need no new assertions. The other files in this cleanup probably carry the same label and should be checked the same way.